The underwrite (redeem) repository still calls the old service methods for listing, exporting and downloading underwrite records, and it uses nullable map types. The service has moved to redeem- and store-oriented endpoints. Listing, export and file download should go through the current service API, with non-null parameter maps, and keep working.

Today getUnderWriteList3 forwards the token and a HashMap<String?, Any?> to getUnderWriteList. exportUnderWriteList3 goes through exportUnderWriteList, and the download method calls downloadUnderWriteOffXls. The service interface now exposes pageUserRedeem, exportStoreRedeem and a general downloadFile, so I point each repository method at its new counterpart. The repository's own method names and return types stay as they are, so callers are not affected by the rename. I also narrow the map to HashMap<String, Any>, which probably matches the new service signatures. A nullable map would no longer compile against them.

Other callers have to line up too. The second UnderWriteRepository's list call switches to pageUserRedeem. UnderWriteExportPresenter's transformer and observer drop the nullable UnderWriteOffExportBean? type argument so they match ResultDataVo<UnderWriteOffExportBean>. The presenters take non-null view types. I still need to check that every params map passed in is built with non-null keys and values. A test should confirm that listing and export hit the new endpoints with the same params, and that download goes through downloadFile with the url and token unchanged.